The dashboard has Favorites and Recents entries, but tapping them does nothing. They should open the saved-places list in the matching mode, so a user can get to their favourite or recent places straight from the dashboard. The dashboard map also comes up without being set up with the app's map style, so it may not load tiles the way the other map screens do. Tapping the search box should still open the one box as before, and the home and work buttons should keep behaving as they do now.

Right now `onClickDelegate` in `DashboardFragmentActivity` handles only the search box and the home and work buttons. `onCreate` registers click listeners only for those three views, so `dashboardFavorites` and `dashboardRecents` never reach the delegate. The search box calls `OneboxActivity.launchOnebox(this, null, -1, null, false, null)`, a call with many arguments of which only the context is non-default. The map view is looked up with `findViewById(R.id.commonMapSurfaceView)` and then used as is. Nothing ever calls `initialize`, so the engine probably never gets a style provider to build tile requests from.

For the new entries I register `this` as the click listener on both views and route them through the existing delegate instead of adding separate listener classes. That matches how the search box and home and work buttons are wired. Both views open the same screen, so one branch does it: `AddressListActivity.launch(this, mode, -1)`, where the mode is `AddressListMode.favorite` or `AddressListMode.recent` depending on the view id. I pass -1 for the last argument, the same "no value" convention the old one-box call used; its exact meaning in `launch` still needs a check. For the search box I switch to `OneboxActivity.start(this, null)`. I still need to confirm that `start` defaults the remaining arguments the same way the long `launchOnebox` call did, since the dashboard passed nothing meaningful there anyway.

For the map, I call `mapView.initialize(MapStyleProvider.getInstance(), true)` right after the lookup and before the controllers are built, because those controllers may touch the map. I'm copying what the map tile test does to bring a view up the way the app's screens do. That keeps the dashboard consistent with the other screens rather than inventing its own setup.

Other parts come with this. `AddressListActivity` with its `launch` method, `AddressListMode`, and the dashboard layout ids for Favorites and Recents have to exist. I also need to make sure the `start` method exists on the one box. For tests, clicking `dashboardFavorites` on a dashboard built by Robolectric should start an intent that opens `AddressListActivity` and shows the stored favourites. A similar check for Recents is worth adding. A map view set up this way should make a tile request to the map server.